The SMS notification settings fragment overrides Fragment lifecycle and menu callbacks under short, opaque names like a(Bundle), m(), e(Menu), e(MenuItem). It also calls i() and a() on the fragment and on a DialogFragment. Sibling fragments are being moved to the standard Android names. This one should follow, so that onCreate, onResume, options-menu handling, detach checks and dialog dismissal read clearly and match the framework API the code is written against. Behaviour should stay exactly as it is today.

Right now this fragment overrides a(Bundle), which calls super, turns on the options menu, and branches on whether savedInstanceState is null. It also overrides m(), which refreshes the UI and then calls super. e(Menu) disables every menu item when hasChanges() is false. e(MenuItem) handles the save item. The message handler returns early when i() is true, and the dialog cleanup calls a() on the fragment found under the "DIALOG" tag. These names say nothing about their purpose, and the sibling fragments are switching to onCreate, onResume, onPrepareOptionsMenu, onOptionsItemSelected, isDetached and dismiss. So each of these maps one-to-one onto a standard name.

I keep every body and the order of calls as they are. onResume still calls refreshUi() before super.onResume(), and onCreate still calls super first. I only rename the overrides and the call sites. I don't restructure anything, because mixing a rename with logic changes would make regressions hard to spot. The @Override annotations matter here. If a renamed method doesn't match a real superclass signature in BaseFragment or the support Fragment, compilation fails and doesn't silently create a dead method. Whether BaseFragment itself overrides these under the old names still needs a look, and any import using a short alias for DialogFragment should be checked too.

As a check, the fragment should still enable the options menu and refresh on resume. The save menu item should still be disabled when there are no changes. The progress dialog tagged "DIALOG" should still be dismissed and the reference cleared. Messages that arrive after detach should still be ignored.